The order list screen no longer builds against the shared helpers: the dp-to-pixel conversion is now an extension on Context, and the response success check is now a method. The screen should compile again and keep its 10dp spacing and success-only list updates.

Right now the order list builds its LinearLayoutHelper with a margin from dp2px(context, 10). That one value sets the divider height and the top and bottom margins. The paging subscriber reads it.isSuccessful as a property before replacing or appending data. The shared utilities and the response type now expose dp2px as an extension on Context and isSuccessful() as a function, so both call sites no longer resolve. The other list fragments, such as TeamFragment and MessageFragment, are being moved the same way, so I match their form rather than add a wrapper that keeps the old signatures alive.

I change only the call syntax: context.dp2px(10) and it.isSuccessful(). MessageFragment writes context!!. I still need to check how context is typed here, so that the extension call resolves without a hidden null case. A check should confirm that the divider and vertical margins still come from the same 10dp value, and that the adapter changes only when the response succeeds and its data is non-null.